The two list adapters in CobookDetailActivity, the co-editor list and the unit list, still toggle visibility through the older two-argument helper that takes a view and a flag. The rest of the code is moving to a view-level call on the view itself, so these adapters look inconsistent and keep depending on the old helper. Please move every visibility toggle in these `convert` methods to the view-level style. Nothing should change on screen: apply-status tips, avatars, status icons, edit flags and the dispatch button must show and hide exactly as they do today.

Both `convert` implementations toggle visibility through `setGone(view, flag)`. The co-editor adapter uses it to swap `tvTips` and `tvTips2` for `apply_status` 0, 1 and -2, and to hide `tvFirstName` when `uid <= 0`. The unit adapter uses it for `tvFirstName` and `ivAvatar` on deleted accounts, for `tvTips` and `ivStatus` by `status`, for `ivFlag` and `tvFlag` on editable units, and for `rtvDispatch` when the current user created the book. The flag means "visible", not "gone". In the unit adapter, status 2 with `bean?.status == 2` calls it with `true` on `tvTips` and then sets the word-count text, so `true` has to show the tip.

That reading is the main risk. The project probably already has a `View.setGone(Boolean)` extension, since nothing else changes alongside this. Before converting anything I need to confirm that this extension takes the same visible-when-true flag as the two-argument helper. The name alone suggests the opposite. If the extension inverts the meaning, a plain mechanical rewrite would flip every toggle in these two adapters. So I'll read its body first rather than trust the name.

If the meaning matches, the rewrite is purely mechanical: `setGone(binding.x, b)` becomes `binding.x.setGone(b)` with the same boolean. I'd rather do that than switch to raw `isVisible` or `visibility = View.GONE` assignments. That would be correct too, but it spreads a second convention through the file, and the extension is the style the codebase is converging on. Nothing else moves. Text assignments such as "待分配", "已拒绝" and "被退回" stay where they are, as do the `Color.RED` tint, `loadAvatar`, and the `addOnClickListener` registrations for `rtvDispatch` and `ivAvatar`. The `mBaseV as? CobookDetailActivity` casts also stay as they are.

A few edge cases are worth noting. In the co-editor adapter, an `apply_status` outside 0, 1 and -2 toggles nothing, and that stays true. In the unit adapter, the status and flag blocks only ever show views and never hide them again, so a recycled row can keep a view shown from an earlier bind. This change neither causes nor fixes that, and I'm leaving the logic untouched. On deleted accounts the unit adapter hides both `ivAvatar` and `tvFirstName` right after setting the avatar image; that ordering stays as is. Once no caller in this file uses the two-argument helper, I should also check whether it is still used elsewhere before anyone considers removing it.

A test, or a quick manual pass, should cover each branch and confirm visibility is unchanged. For `apply_status` 0, only `tvTips2` shows; for 1 and -2, only `tvTips` shows with the right text. A deleted-account row should hide its initials, and in the unit list its avatar too. Status 2 should show the word count only when the book is also in status 2, and otherwise show `ivStatus`. The edit flags should appear only for editable units in status 0 or -2. The dispatch button should appear only for the book's creator on those same statuses.